On the exit screen, the app icons in the grid don't hold on to their downloaded images. Whenever the grid re-binds a cell, the icon snaps back to the default launcher icon and starts downloading again. Users see flicker, or the placeholder never goes away. Once an app's icon is showing or loading, it should stay put through later layout passes.

In ExitAppAdapter.getView, the cell's name is set, then the icon is unconditionally reset to R.mipmap.ic_launcher. After that the resolved address from ExitDataFetcher.resolve goes into the icon's tag and a new thread starts to fetch the image. A GridView calls getView for the same position many times during measure and layout, passing back the same convertView. Each call wipes whatever image has arrived and spawns another download, so the real icon can be overwritten by the placeholder, or keep getting restarted. The fix is small. If the icon's tag already equals the address, the cell is showing or loading that exact icon, so I return it untouched. Otherwise I reset to the placeholder, set the tag and fetch as before. A recycled cell bound to a different app has a different tag, so it is still reset. A bitmap cache would also work, but it is heavier than this needs. One edge case: if a download fails, the tag stays set, so a rebind won't retry. I accept that for now.

The existing test built a fresh view through the adapter, which can never catch this. It should instead read the grid's real first child and check the name. Then it polls up to 100 times, sleeping 50 ms and idling the main looper, until the drawable is no longer created from ic_launcher. Finally it asserts that it isn't.